When InitXiangyin first copies its three default images (the title page background, the "add images" background and the default timepack image) out of app resources into files, it opens a raw resource stream for each one and never closes it. That leaks a stream on every first run. The streams should be closed once decoding is done, even if decoding throws. The decode-and-save behaviour and the saved files should stay exactly as they are now.

Right now each of the three file-existence checks calls BitmapFactory.decodeStream directly on appContext.getResources().openRawResource(...). The resource id comes from ResourceUtil.getResourceId with type "drawable" and a name. The returned InputStream is never held in a variable, so nothing can close it. The same line appears three times with only the drawable name changing.

My plan is one private static helper that takes the drawable name. It opens the stream, decodes it, and closes the stream in a finally block, catching and printing any IOException from close. The three call sites then become one-liners. The rest of each block stays unchanged: FileUtil.saveBitmap to the existing path, then bmp.recycle. I could use try-with-resources instead, but that depends on the project's Java and Android API level, which I still need to check. An explicit finally works everywhere.

Closing before returning is fine, because decodeStream has read everything it needs by the time it returns. If the resource lookup itself fails, openRawResource throws before there is any stream to close, which matches today's behaviour. A null bitmap from a failed decode would still reach saveBitmap and recycle just as it does now; I'm not changing that here. The helper depends on the static appContext already being set, the same as the current code. A useful test is that on a clean start all three files are created, and that a spy stream passed through the helper is closed even when decoding throws.